The free-offers panel on the game table screen cannot be scrolled. It holds the offer list in a fixed layout container, so once there are more offers than fit, the extras are cut off and can't be reached. The list should scroll. Its content should still be laid out correctly after all children are added. Any code that refreshes the list should still make the container pick up the new size.

Right now GameTableScreen wraps its WrapperPanel in a Table stored in the public `controls` field, adds it as an actor, and at the end of construction calls `setup()` to lay things out once every child exists. A Table just sizes and lays out its content, so a long offer list overflows with no way to reach the rest. The fix is to make `controls` a ScrollPane around the same WrapperPanel, so the panel scrolls and nothing else about the hierarchy changes. I keep the field name and type it as ScrollPane. I swap the Table import for ScrollPane. The final call becomes `pack()`, the standard way to size the group to its preferred size, and the comment explaining why it runs last keeps its meaning.

Other code reaches into this screen. MarketListPanel currently reads `source.scrollPane` on the wrapper's source to invalidate the hierarchy. I'll point it at `source.controls` as a WidgetGroup and keep the null check. That way a refreshed list still updates the scroll pane's preferred size. I still need to check that nothing else reads `scrollPane` or expects `controls` to be a Table. A test should confirm that adding many offers gives content taller than the viewport and that it scrolls. It should also confirm that a refresh after construction re-lays out the pane.